Image loading across the app goes through a helper named `ImageLoader2`, which doesn't say what it does or what backs it. That makes call sites hard to read. Every view, view holder, collector and Compose carousel that loads remote images should use one clearly named loader.

In `ProductCarousel`, each product with an `img` gets an `AndroidView` wrapping a center-cropped `ImageView`. Its `update` lambda calls `ImageLoader2.loadImage(imageView, url)`. The same call appears in many other places: the `ImageView.loadImage` extension, `UiEvaDriver`, `UiEvaMessage`, `UiEvaButton`, `SectionViewHolder2` and `MultiFlowCollector`. `ImageLoader2` says nothing about what it is. I'm renaming the loader in `app.support3` to `GlideImageLoader` and updating every import and call site in one sweep. I'm not adding an alias or a deprecated wrapper, because keeping two names would bring back the confusion.

The `loadImage(view, url)` signature stays the same, so nothing changes in behaviour here. The carousel keeps its scale type and its 120×80 dp size. Some callers, such as `MultiFlowCollector`, pass possibly-null URLs, so the renamed class probably still needs to accept nullable strings. I still need to check the remaining modules for leftover `ImageLoader2` references. The check is that the build compiles and that carousel images still render.